This coroutine body, which decodes the image at a uri into a cropped Bitmap through Glide, imports Continuation, CoroutineScope, Function2, SuspendLambda and Unit from short, unqualified packages. Those are not where the Kotlin runtime and kotlinx.coroutines put them. They should resolve to the real library types so the class compiles against the standard libraries and fits the rest of the app.

Right now the file pulls Continuation from continuation, CoroutineScope from coroutines, Function2 from functions, SuspendLambda from suspending and Unit from units. The body extends and returns these types, so they have to be the real ones. Those are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'm repointing those five imports and leaving the Glide, request, executors and kn0 imports alone. I could add local shim classes under the short packages instead, but that would keep a parallel copy of the runtime, and the sibling coroutine bodies are moving to the real packages in the same way.

Other files use different short prefixes for the same types, such as runtime.Unit, eq.CoroutineScope and jp.Unit. Some of those are left as they are in this pass, so they still need a look. The short-package stubs may also become removable once nothing references them. There is no behaviour to test here. What the build should pin down is that this class compiles against the Kotlin stdlib and kotlinx.coroutines with no short-package classes on the classpath.